Calling MineFragment.start to open the "Mine" page doesn't work. It builds an Intent aimed at the fragment class itself, and a fragment cannot be started as an activity. Opening Mine from elsewhere should bring up the main screen with the Mine tab selected. There should also be a test that covers this.

Right now MineFragment.start sets the Intent's class to MineFragment.class, adds CLEAR_TOP and SINGLE_TOP, and copies any extras. A fragment is not an activity, so that target can never launch. The tab lives in MainActivity. I'll point the Intent at MainActivity and put "result" = "1" in it, which selects Mine. I'll keep the CLEAR_TOP | SINGLE_TOP flags so an existing MainActivity is reused and receives the Intent through onNewIntent, and update the javadoc to say so. How MainActivity reads "result" on a new Intent still needs a check.

The test logs in a user, sets up MainActivity, and calls MineFragment.start. It asserts that the next started Intent targets MainActivity. It then delivers that Intent with newIntent, waits for userName to appear, and asserts that MyBottemMineTxt is selected. That pins down both the target and the fact that the reused activity actually switches tabs. While I'm in this file, getData should clear grideItem first so repeated calls don't keep appending nine entries, and the default-avatar InputStream should be closed after decoding.